The vehicles screen test only checks that syncing refills the tables. It never checks the layout the sync relies on. The top navigation bar should sit just below the action bar, where its code pads for it, and the Sync button should start below that bar so it is never hidden behind it. A layout regression could currently slip through unnoticed.

Right now the sync test opens the screen, clicks Sync_Button, picks "Sync" inside Sync_Layout, and waits for the "Sync completed" toast. performClick works even when a view is drawn underneath another one, so the test passes whether or not the button is visible to a real user. The thing to pin down is geometry. The Top_Nav_Bar's window y should equal Pages.Action_Bar_Height, because that is the offset the page code pads for. The Sync_Button's top should be at or below the bar's top plus its height. I read both with getLocationInWindow before the click, while the screen is still in its opened state.

I use getLocationInWindow rather than comparing layout params because it gives the final drawn position, insets included. I allow >= rather than strict equality for the button, since margins may legitimately push it lower. Elsewhere, the Editing_Test visibility check on Sara Idrissi's vehicle becomes a wait, probably because that update lands asynchronously.